Right-click actions in the repository window act on nothing, or on stale state, when someone actually uses the views. The history's Add Branch and Add Tag, the branches tree's Checkout, Rename Branch and Delete Branch, and the working tree's Stage, Unstage, discard and ignore should all act on the row the user clicked. They only behave correctly in tests, because the tests write the selection straight into the model and never touch a widget. Clicking a commit, branch, stash, reflog entry or file should update what the actions see. The tests should exercise the same click path a user takes.

Today the action tests in GitActionsTest call a select helper. It builds an aJm from a ViewMode, a commit, a ref and paths, and passes it to model.setSelection. The actions then read that selection and work. Nothing in RepoContext does the same when the history table, the branches tree or the working tree table changes selection. On the refresh action in WindowController, only the ActionBindings side (selection, refNames) is fed from statusModel. The ActionRegistrar's repoSelection is never updated. So the tests pass while the real window has no selection for these actions.

The fix belongs where the views are wired up, in RepoContext. I'll add a private select(mode, commit, ref, paths) that builds the aJm from modelManager's model and the current commit, and calls viewState.setSelection. When there is exactly one path, it also passes a byj file item. Each view's selection hook calls it before viewState.refresh(). For the history, the commit comes from getCurrentCommit().toRefTarget, plus the files view's selected path if there is one. For the branches tree, the ref is the full name of the RefNode inside the clicked TreeNodeWrapper, and it needs a new SWT.Selection listener on branches.getControl(). Stashes use the StashItem name, reflog uses the BranchEntry id, and the working tree uses a new WorkingTreeView.getSelectedPaths(). That method maps the table's selected items to CommitNode paths and returns an empty list when there is no table. In WindowController, the refresh action also copies commits, paths and refs into repoSelection, so both action families see the same thing.

One consequence is that selections now belong to their own view. When the view switches, the history has to be reset from its own current commit, or a ref picked in the branches tree would leak into it. That breaks aJw, which sets a history selection and then calls showView. The switch would immediately overwrite it. aJw should instead switch first and then call showRevision on the active context with the parsed id, so the history's own listener produces the selection.

Tests should stop faking this. I'll replace select with a pick(Predicate<Item>) helper. It settles the display, collects every Table's items and every Tree's items (recursing into children, since branches sit under folders), takes the first match, and fires SWT.Selection on the parent with the event's item set. For table rows it also calls setSelection first, because getSelectedPaths reads table.getSelection(). The tree listener only reads e.item, so tree items don't need that. After firing the event, pick settles again so the queued refresh lands before the next click.

There are a few edge cases in the predicates. History rows are matched on column 4 with startsWith against the full id, since that column probably holds an abbreviated hash. Other rows may have column 4 empty, and an empty string is a prefix of everything. So the predicate must also require that the text is non-empty, or it could match the wrong row. Working tree rows match on CommitNode.getPath(). Branches match on RefNode.getRefName().getName(), while the selection itself carries the full name. Multi-file selection gives no file item, which is intended.

The tests should pin down that clicking a commit and running Add Branch or Add Tag creates the ref at that commit. Clicking a branch must make Checkout, Rename and Delete act on it, including after a checkout from outside the app. Clicking each working tree file must drive Stage, Unstage, discard and ignore, checked against git status --porcelain. Together these prove that real widget selection, not injected state, reaches the actions.